Several UI test classes (the sheet viewer, text reader and home screen tests) each carry their own private helper for reading what the latest dialog draws and for tapping a text inside it. The copies have drifted apart. One sizes its bitmap from the raw root size, while another guards against zero. Their tap coordinates and settling also differ. Tests that need to work with a bottom sheet, menu or alert should share one way of reading and tapping dialog contents, the same way they already read and tap activity screens. That way a fix to one applies everywhere.

The shared test helper class Screen already knows how to read an activity. It measures the decor view to the display metrics, lays it out, and draws it onto a Canvas subclass that records every drawText and drawTextRun call with its matrix-mapped start point. It can also tap the activity's decor view and settle. Dialogs are not covered. So each test file has written its own version: a dialogTexts or texts(Dialog) that redoes the whole Canvas override, and a tapInDialog or tapText that builds its own MotionEvents. HomeScreenTest's copy builds the bitmap from root.getWidth() and getHeight() with no guard. SheetViewerTest's copy wraps them in Math.max(1, …). That is exactly the kind of drift that duplication invites.

I want to split the activity path in two. The activity-specific part keeps measuring and laying out the root against the display size. The drawing part becomes a static texts(View root) that works on any already laid-out window root. That part can no longer use the display width and height, because a dialog's decor view has its own size. So the bitmap is sized from the root itself, clamped to at least 1 in each dimension, because Bitmap.createBitmap rejects zero. For the activity root, which was just laid out at w×h, this gives the same size as before. The tap path gets the same treatment. The package-private tap(Activity, x, y) delegates to a private tap(View, x, y) that dispatches the down/up pair and settles. The dialog helpers then reuse it instead of duplicating MotionEvent code.

On top of that, dialogTexts() reads the latest dialog's decor view through ShadowDialog.getLatestDialog(). tapInDialog(text) looks the text up, fails with an AssertionError that lists the available keys when the text is missing, and taps at the text's start offset by +4 in x and −6 in y. That is the same offset SheetViewerTest used. I am not re-measuring the dialog. Robolectric has already laid out the dialog window, and forcing display-sized specs on a sheet would distort its geometry. I also add a small recursive find(View, Class) that returns the first view of a type in a window. Tests poking at a dialog's internals probably need it, and it belongs with the other window helpers.

Edge cases: if no dialog has been shown, getLatestDialog() returns null and the helper throws. That is acceptable in a test, though the error is less clear. A zero-sized dialog decor still draws onto a 1×1 bitmap, so text calls are still captured. Duplicate texts keep their first position, as long as the shared add keeps putIfAbsent-like behaviour, which I need to confirm.

After this, SheetViewerTest, TextReaderTest and HomeScreenTest drop their private copies and unused imports, and call Screen.dialogTexts() and Screen.tapInDialog(). Other test files still need a look for further copies. The existing flows make the check: the Outline sheet showing "Outline (2)" and jumping to "Beta", the reader settings "Horizontal" toggle, and the sheet viewer's Sort menu should all still pass unchanged through the shared helpers.